Pillar RAID arrays discovered over SNMP come up with incomplete connection settings. The managed objects created for the array, its RAID components and its slammers end up without an SNMP port, community or timeout, and the array's credential is registered as if it were an SMI-S device instead of SNMP. Pillar LUNs are also stored with empty unique IDs and WWNs. As a result, status polling and credential lookups for these devices fail, and LUN records can't be told apart. Pillar devices should carry their real SNMP settings, SNMP credentials and LUN identifiers end to end.

The modeller builds managed objects in three places: the top-level container MO, the MO for each RAID component, and the MO for each slammer. Each one copies connection details out of moProps. The container reads "snmpport", "community" and "timeout". The RAID and slammer MOs read "community" and "port". That is already inconsistent inside this one class, and none of these keys is the one that holds the values. The discovery properties for SNMP-based storage probably use the upper-case keys "PORT", "COMMUNITY" and "TIMEOUT". Because Properties.getProperty returns null for a missing key, the MOs are built silently without port, community or timeout. SNMP polling then has nothing usable to connect with.

The fix I want is to change which key is read, not which key is written. The MO side still expects "snmpport", "community" and "timeout", so those names stay as they are. All three MO-building sites should read "PORT" and "COMMUNITY", and the container should also read "TIMEOUT". The RAID and slammer MOs don't copy a timeout today, and I'm not adding one. I'm also leaving "ipAddress" and "pollInterval" alone, since they are lower-case in the same map and presumably already resolve. I considered writing a fallback that tries both spellings, but the old lower-case keys never seem to have been populated for this device. A fallback would only hide the inconsistency, so I'll just use the correct keys.

The credential mapping is a separate bug of the same kind. After addSanManagedObjectRow returns raidId, the code resolves the credential from "credentialName" and registers it with addToStorageSMICredentialMap. Pillar is modelled over SNMP, so later lookups that use the SNMP credential map for this device probably find nothing. It should go through addToStorageSNMPCredentialMap instead. Other modellers are getting the same treatment in this change: EMC Centera and the LSI SSCS modeller move to the CLI map, and StorEdge 6120 gains an SMI registration for its cluster device. Each device should land in the map that matches its real protocol, and for Pillar that is SNMP.

For LUNs, the code fills LUN_UNIQUE_ID and LUN_WWN from the property map key "LUN_ID". The other fields in that same block read "NAME" and "STATUS", which points to the LUN component storing its identifier under "ID". I'll switch both reads to "ID". Otherwise every Pillar LUN gets a null unique ID and WWN, and setProperty with a null value throws a NullPointerException inside that try block. The try probably swallows it, which would mean the LUN row is skipped entirely rather than just left incomplete. It still needs a look how the component populates its map, to confirm "ID" is always present.

Edge cases: if a discovery record genuinely lacks COMMUNITY or PORT, Properties.put with a null value throws, just as it would have before. This change doesn't alter that. The credentialName lookup is unchanged. If getCredentialID returns null, the SNMP map receives a null credential, the same as the SMI map did before.

A test should discover a Pillar device from properties carrying PORT, COMMUNITY and TIMEOUT. It should assert that the container MO has snmpport, community and timeout set, and that the RAID and slammer MOs have snmpport and community. It should check that the RAID's device ID resolves through the SNMP credential map and not the SMI one. Finally, it should model a LUN whose map holds ID, NAME and STATUS, and confirm that LUN_UNIQUE_ID and LUN_WWN both equal that ID.